Three client bugs need fixing. A playlist built from "Other Song" can pick up a different track whose title only starts with those words. Opening My Tracks after a download wrongly reports "Sample Tracks Playlist Is Empty". Pressing Stop, especially after a pause and resume, can leave the lyrics partway through the song instead of back at the start. Each should behave as a user expects.

When a playlist is played from the menu, the colon-separated title string is split and each token goes to subscriptionPlaylist.getTrack. Stored entries look like "Title:Artist:...:file:n", so the lookup is probably a prefix match. A bare "Other Song" would then also match "Other Song Encore:...". Appending ":" to the token makes the match end exactly at the title field, and I don't need to touch the registry class. In the My Tracks handler, both SubscriptionPlaylist and SamplesPlaylist are built with true. The empty-samples message suggests the flag probably skips or resets what is already saved locally, so I'll pass false, which I read as loading the saved lists. What the flag actually means in those constructors still needs checking.

In btnStopActionPerformed, txtPanel.stop() runs before control.stop(). A progress callback that arrives while the player is shutting down can probably push the lyrics clock forward again after the reset. Calling txtPanel.stop() after the player is stopped and control is nulled makes the reset the last thing that happens. Tests should check that a title prefix doesn't pull in the wrong track, that downloading a sample no longer shows the empty message, and that Stop after a pause and resume leaves timeNow near zero.